When the start command launches the app under Robolectric, there is nothing for the app to talk to. Screens that need the game server sit waiting or fail, so whole flows can't be stepped through or captured. I want a local game server to be running for the whole session, and I want both client networking stacks in the app pointed at it automatically. I also need a step that stops the server and starts it again, so I can script how the app behaves when the server drops and when it comes back.

Right now the runner finds the manifest's launcher intent, launches it, and then carries out the steps line by line: wait, click, type, back, dump, touch, shot, start, quit. It sets up no server. So the app connects to whatever address it was built with, and under the host that address is probably unreachable. My plan is to keep one instance of the existing standin.server.GameServer in a field, start it before the first launch, and add a "server stop|start" step. I'll also update the class comment listing the steps.

There are two client stacks to redirect. One goes through alnovio.ServerSwitchManager with a ConnectorSettings object. The other reads static fields on com.telletia.holdem.protocol.ApplicationAPI. I'll reach both by reflection instead of direct imports, so the runner still compiles and runs against builds that leave either stack out. In that case I'll catch ClassNotFoundException or NoClassDefFoundError, print a notice and carry on. I'm assuming a setDevOverride method exists on ServerSwitchManager, along with a ConnectorSettings constructor taking host, port, an int array of ports and a String. I still need to check that those signatures match, and that SERVER_ADDRESS and SERVER_PORT are public, non-final static fields. A final field would make the reflective set fail.

The first start asks for port 0 and uses whatever port GameServer.start returns, which avoids clashing with anything else on the machine. A restart asks for server.getPort() so the client settings stay valid. This relies on getPort still returning the old port after stop, which I should confirm. If the OS hasn't released the port yet, the rebind could fail. That would surface as a "step failed" message, since the step loop already catches exceptions. After stop or start I idle for 300 so the app has time to notice the change before follow() prints the screen. Calling startServer again overwrites the overrides, which is harmless.

A test should check three things. After startup, both override points hold 127.0.0.1 and the bound port. "server stop" followed by "server start" rebinds to that same port. And a build missing either stack still launches, printing the not-built notice.